ScorePlayerEntity, like several other classes in the app, refers to Kotlin runtime helpers through single-letter imports such as b.d.b.g and b.d.b.e. A reader cannot tell what a call like g.b(name, "name") or g.a(x, y) does without looking it up, which makes the null checks and the equality logic hard to review. The same helpers should be referenced by their real, readable names, and the class must behave exactly as it does now.

Right now ScorePlayerEntity imports b.d.b.e and b.d.b.g. The main constructor calls g.b on name and date, which is the Kotlin parameter-not-null check. equals compares id, name and date with g.a, which is the null-tolerant equality helper, and compares scoreAmount, duration and isAi directly. The default-argument constructor takes an int mask and an e marker. If bit 1 of the mask is set, id becomes null; otherwise the id passed in is kept. None of this is hard to follow once the helpers are named. The opaque names are the only problem, and they hide what each call does.

I'll use the standard Kotlin runtime names. g.b becomes Intrinsics.checkParameterIsNotNull, g.a becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. I could wrap the helpers in local static methods or rewrite the checks by hand with Objects.requireNonNull and Objects.equals. But the other classes being cleaned up at the same time, EventType, ScorePlayerActivity and AppCompatDelegateActivity, move to the same kotlin.jvm.internal names, so staying consistent with them is better. Changing the default-constructor signature is the one visible effect: any caller that passes a typed e marker, or a null cast to e, has to switch to the new type. Those callers still need to be found and checked.

Behaviour must not move. A test should check that the mask-1 constructor yields a null id and that mask 0 keeps the given id. It should check that equals still fails when one id is null and the other is not, even if all other fields match. And it should check that passing a null name or date still throws from the parameter check.